On the heat map screen, the search icon shows the wrong tint when the search field gains or loses focus; it should turn white when focused and go back to the lighter list-font colour when not. Separately, a location fix that arrives before the map is ready, or after the user has left the screen, can crash the activity. Location updates should stop when the screen goes away, and an early fix should still be stored without touching a map that does not exist yet.

In the focus listener, searchIcon.setColorFilter is handed R.color.white and R.color.event_list_item_lighter_font_color directly. Those are resource IDs, not ARGB values, so the filter applies some arbitrary colour. The text colour in the same branches already resolves through getResources().getColor, so the fix is to resolve the icon colours the same way. Both focus states need it, or the icon ends up in a different colour each way.

In the location callback, the activity removes itself as a listener only under some condition, which is probably the accuracy test just above. It always stores the fix through LocationUtils.setUserLocation and then calls mMap.animateCamera unconditionally. If the fix arrives before mMap is assigned, probably in the map-ready callback, that dereference throws. I'll keep storing the fix and only skip the camera move when mMap is null, and update the comment so it no longer claims the camera always moves. The listener should also not outlive the activity. The stop handling near onStop only stops analytics, so I'll add an onDestroy that calls mLocationManager.removeUpdates when the manager isn't null, then calls super. Removing the updates in onStop instead would cut off fixes while the app is only briefly in the background, which is probably not wanted. A test should feed a fix while mMap is null and check that nothing crashes and the location is saved, and check that destroying the activity unregisters the listener.